The favorite-item fragment no longer fits the shared fragment base class and the filter-info model it fills. The base class now probably owns the show/dismiss progress calls, so this fragment's own versions clash with it. The filter lists for genres and shops also seem to be read-only now, so they can't be grown or sorted in place. The genre and shop filters should build exactly as they do today, and the progress indicator should work through the base class.

Today the fragment builds `filterInfo` by walking the favorite items. It adds a `FilterGenreInfo` only when `containsGenre` says that genre id is new, and a `FilterShopInfo` only when `containsShop` says that shop URL is new, so the first name seen is kept. It then sorts genres by `genreGroupId` and shops by `shopName` in place, and only when a list has more than one entry. It calls `add` and `sortBy` directly on `filterGenreInfoList` and `filterShopInfoList`. If those properties are now probably `var`s of read-only `List`, neither call compiles. I'll switch to `+=`, which builds a new list and reassigns it, and to `sortedBy` assigned back. That keeps the order stable, like `sortBy`, and keeps the dedup and size guards as they are. I still need to check that the properties really are `var List`. If they stayed `MutableList`, `+=` would be ambiguous.

`showProgress` and `dismissProgress` become `override`s, probably of open members on `AbstractFragment`. The sibling FavoriteShopFragment gets the same treatment. Their bodies stay the same: return early when not added, then toggle `progress_favorite_item`. Tests should pin down a few things. A repeated genre id or shop URL keeps the first name. The final order is by id for genres and by name for shops. Calling progress on a detached fragment does nothing.